The category management presenter still sends the old request fields. The category list is keyed by a parent id, and the flow-category query uses begin time, end time, staff id and category id. The service now expects a staff id for the list, and staff user id, create time, series number and keywords for the flow query. Until the presenter sends these, the screen's queries send fields the service no longer expects.

Today `categoryList(parentId)` passes one string straight to `NetEngine.getService().categoryList`. `flowCategoryList(beginTime, endTime, staffId, categoryId)` passes its four strings in that order. Both deliver their result through `view.categoryList`. The backend has moved to staff-scoped queries, and several presenters are being brought in line together. So this is a signature alignment, not a behaviour change. I rename the parameters to match the service declarations: `staffId` for the list, and `staffUserId`, `createTime`, `seriesNo`, `keyWords` for the flow query. The response handling stays untouched.

Every argument is a String, so a caller passing values in the old order still compiles but sends wrong fields. All call sites of both methods need a look, and so do the service interface methods. Most of all, a caller that used `beginTime`/`endTime` has no matching slot now, because only `createTime` exists. A test should confirm that each presenter argument reaches the matching service parameter in the same position.